Social sign-in has two faults. When the profile picture download returns nothing, the login request is never sent and the user is stuck. A later social sign-in on the same screen can also reuse the previous account's saved picture. Every social sign-in should go through, with only its own picture or none.

Right now `filepath` starts out empty. Its own comment says that once it is set, it keeps that value for every later social login by this activity instance. Since `callSocialLoginAPI` sends a file whenever `filepath` is non-empty, a second sign-in can carry the first account's image. Separately, the download task's `onPostExecute` calls `callSocialLoginAPI` only inside the `bitmap != null` branch. A failed or empty download dismisses the progress dialog and then does nothing at all.

I'll reset `filepath` to empty in the social result handler, right after `userDetails` is stored and before the null check. That way a null result, or a user without a picture, also starts clean. I prefer this to clearing it after the request, because resetting at the start covers every path into that handler. In `onPostExecute` I'll keep the save inside the null check but move the login call out of it, so a null bitmap logs in without a picture. Both comments need updating. A test should cover two sign-ins in a row where the second has no picture, and confirm no file is sent. It should also check that a null bitmap still reaches the login call.